In critical mode, the block reallocation request sent to another level asks only for the space still missing. The search, though, ends only when a single block of the full required size is found. The request should ask for the full required size so that a qualifying block can come back and critical reallocation can succeed.

Today the loop computes spaceToRequest as requiredSpaceInBytes minus acquiredBlocksSize for every target level and sends that to reallocateBlocks. The comment already notes the mismatch. With 100 required and 60 acquired, a critical request asks for 40, but the done check compares against the full 100. In critical mode only one block of the whole required size ends the search, so a 40-sized block can never satisfy it. The next level may then return blocks that don't help, and the search keeps going or fails.

I'll make the figure depend on the critical flag: request requiredSpaceInBytes when critical is set, and keep the subtraction for the normal case, where summing partial blocks is valid. I'm not changing how acquiredBlocksSize is tracked, because the non-critical path still relies on it.

The log line already prints spaceToRequest, so it will show the full figure. The comment needs updating to match. A test should check that a critical request with some space already acquired still asks the second level for the full required size, and that a non-critical request still asks only for the remainder.